The settings object exposes per-module values through accessors whose names all say "Framework" (getFrameworkInt, isFrameworkFlag, getFrameworkObject, getFrameworkString), yet every call already passes the module name ("framework") as an argument. The names repeat that argument and mislead anyone reading a call for another module. The accessors should have module-neutral names, and every caller should move to them with no change in behaviour.

KeepAliveTransport reads its settings through isFrameworkFlag and getFrameworkInt, always with "framework" as the first argument. It reads int 65562 as the UDP ping interval in milliseconds. It checks flag 131097 to decide whether keep-alive is scheduled at all. It checks flag 131096 in three places, createScheduler, scheduleDelayed and shutdownScheduler, to choose between the shared timer service and the base scheduler. StackConfig uses the same family for T1, T2, the TLS flags per network type, the outbound proxy SipUri and similar values. The settings interface is probably being renamed to isEnabledFor, getIntFor, getStringFor and getPayloadFor. I can't leave any caller on the old names, so this file has to move with it.

This is a pure rename. I keep every key and module string exactly as it is, and I keep all negations. This matters most for 131096: the code comment requires create, schedule and shutdown to test the same flag so they agree on which scheduler is in use. So all three spots must end up calling the same new method with the same key. I will grep the project for remaining old-name callers and check any settings implementations or test doubles that stub these methods. Tests should pin down that with 131096 set, scheduling goes through getTimerService and the base scheduler is neither created nor shut down. With it unset, the base path runs. With 131097 off, nothing is scheduled.